The order-following Robolectric tests, this platform-check screen test among them, borrow their waiting and next-screen helpers from the order list test. The message test borrows its own separate wait helper from the personal-info test. So one polling routine exists in at least two places, and unrelated tests depend on the order list test for plumbing that has nothing to do with orders. I want a single shared wait helper and a single next-started-activity helper that every test uses, owned by a general test class rather than a feature test. Test behaviour and assertions should stay as they are.

Today this test statically imports `await` and `next` from `OrderFragmentTest`. There, `await` polls a `Callable<Boolean>` for up to 10000 ms. Each round sleeps 20 ms, idles the main looper for 20 ms, and fails with "timed out" once the deadline passes. `next` uses that loop to wait until the application shadow reports a started activity, then returns its intent. `MyMessageActivityTest` instead imports an `await` from `PersonInfoActivityTest`, so the same idea is written at least twice. Every screen test also ends up coupled to the order list test for generic plumbing.

I am giving both helpers one home in `StartActivityTest`. It is the entry-point test, and the order tests already call `StartActivityTest.launch()`, so depending on it is natural. The wait helper there is `until`, and `next` keeps its name. I will delete the copies in `OrderFragmentTest`, along with its now-unused `Duration` and `Callable` imports. I could have left them in `OrderFragmentTest` and pointed the message test at it. That keeps feature tests importing from each other, which is what I want to end. `until` also reads naturally as "wait until this condition holds."

In this file the edit is mechanical. I swap the two imports and rename every `await(...)` call to `until(...)`. That covers the status text on the order detail, the list item counts of 6, 8 and 7 as the pages load and the footer leaves, and the platform name on `PlatformDetailActivity`. The other imports from `OrderFragmentTest`, such as `detail`, `drag`, `open`, `order`, `orderList` and `row`, stay where they are. `row` and `orderList` will call `until` internally as well. The same swap is needed in `ForwardDetailActivityTest`, `OrderDetailActivityTest`, `MyMessageActivityTest` and `OrderFragmentTest` itself. `PersonInfoActivityTest` probably loses its own copy too, and I still need to check whether any other test imports either old helper.

The main risk is behaviour drift. The shared `until` should keep the same 10-second ceiling, the interleaved sleep and main-looper idling, and the "timed out" failure. Otherwise the paging assertions could become flaky or hang. `next` must still consume exactly one started activity per call, because this test opens `CheckPlatformActivity` and then `PlatformDetailActivity` or `VideoActivity` in sequence. No new test is needed. The existing suites passing unchanged, with the same item counts and texts, is the check that the move preserved behaviour.